The zem filter template fragment no longer builds against the shared photo-zone code. The common context and activity helpers have been renamed, the initial template list data type has been consolidated, and the shared category event type has been reshaped. The fragment also treats a category-selection event from its filter view model as an error, so real error events never reach the error dialog. The fragment should compile against the current shared code, show the error dialog only for actual error events, and keep its back navigation, popup, title bar and template list working as before.

Today the fragment imports `runWithContext` and `runWithActivity` from the fensaren package. It wraps every context-dependent step in `runWithContext(context)`: the info popup, the list fetch while the screen is hidden, the description and title in `showTemplates`, and building the `CommonTitleBar`. The title bar's back listener goes through `runWithActivity(titleBar.activity as? FragmentActivity)`, which pops the back stack if there is an entry. `buildTemplateItems` returns an `InitialTemplateListData` made from a check index and the list of `SelectTemplateItem`s.

The `toastFlow` collector is the real bug. It matches `CategoryUiState.Selected` and passes `category.value` to `mainViewModel.showErrorDialog`. The shared `CategoryUiState` now has `Selected(categoryId: String)`, so there is no `value`. The error case is `Error(error: ErrorInfo)`. The old branch no longer compiles, and even in intent it was wrong: a selection is not an error, and the fragment never responded to `Error` at all. I match `CategoryUiState.Error` and hand `category.error` to `showErrorDialog`. The `Success` branch, which calls `setRefreshRequested(true)`, stays as it is.

For the helpers, I follow the renames the shared module now exposes, `withContext` and `withFragment`, instead of keeping private wrappers in this fragment. The preview base fragment is moving to the same names, so all callers stay consistent. The name `withFragment` still takes a `FragmentActivity` here, and I keep passing `titleBar.activity as? FragmentActivity` unchanged. Why it carries that name is unclear to me. I also need to check that the explicit import of the fensaren `withContext` does not clash with `kotlinx.coroutines.withContext` anywhere in this file. These calls run inside functions called from `lifecycleScope` blocks, and an unintended coroutine overload would change behaviour. The explicit import probably wins, but it is worth a look.

For the list data, I return the consolidated type from the `renroza.template` package with the same two arguments, check index first and items second. The NewZemCon fragment is switching its own list data type to the same consolidated one, so the grid view data should now get one shape from both fragments. I should confirm that `FensaRenZoneTemplateGridListViewData`, or whatever consumes it, takes that type.

On edge cases: the preview fragment's comment says the context-gated work runs only when a context is available. So if the fragment is detached, the popup, the fetch and the title bar are probably skipped quietly, as before. If the activity is not a `FragmentActivity`, the back button does nothing, also as before. Other `CategoryUiState` cases such as `Loading`, `Dismiss`, `OverloadError` and `Selected` should not open the error dialog. I need to check how the `when` in the collector handles them, because the sealed type now has more subclasses and the compiler may require exhaustiveness.

A test should emit `CategoryUiState.Error` on `toastFlow` and check that `showErrorDialog` gets that exact `ErrorInfo`. It should emit `Selected` and check that no error dialog appears, and emit `Success` and check that refresh is requested. For `buildTemplateItems`, a test should check that the returned check index and items match the input selection. The back button should pop the back stack when there are entries.